The Boolean VSM indexer builds a wrong index. Each line of the corpus should become its own document holding only that line. Today documents pile up the text of every earlier line. Re-running the tool also adds to an old index instead of starting fresh. The index must be correct and rebuilt cleanly on every run, so the search results written to the CSV are meaningful.

Right now `BooleanVSM` creates a single `Document` before the read loop. Inside the loop, each line from `bufferedReader.readLine()` is added to it as another "fieldname" `Field`, and then `iwriter.addDocument(doc)` is called. Since the same object is reused, the Nth indexed document carries N field values: the current line plus every line before it. Later lines then match queries far more often than they should, and the scores are skewed. The fix is to create a fresh `Document` inside the while loop so each line maps to exactly one document with one field. I could instead clear the existing document's fields each pass, but a new object per line is simpler and plainly correct.

Separately, the `IndexWriterConfig` uses the default open mode, which probably appends to whatever index already exists in the directory. A second run would then double every document. I'll set `OpenMode.CREATE` so the index is replaced each time.

A test should index a small file of a few lines. It should check that the reader's document count equals the line count and that each stored "fieldname" holds only its own line. It should also check that running twice leaves the count unchanged.